On devices whose locale uses a comma as the decimal separator (for example German or French), coordinates and measurements formatted by `normalDf` come out as "30,12345" instead of "30.12345". The output must always use a dot, whatever the device locale. Parsing, storing and computing areas from these strings breaks otherwise.

The activity's `normalDf` is built with `new DecimalFormat("#.00000")`, which takes its symbols from the default locale. On a comma-decimal locale the formatted latitude and longitude strings use a comma. Code that turns them back into numbers, or that keys grid rows by these strings, probably expects a dot, so results break or differ by region. The same pattern appears in `AreaUtils`, the track activities, `WorkLocationRecord` and the circle area calculators. All of them need the same fix so the grid values agree across classes.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor rather than calling `Locale.setDefault`, which would affect all UI formatting. The pattern and rounding stay as they are. Only the separator changes, and there is no grouping separator in this pattern. A test should set a German default locale and check that `normalDf` formats 30.123456 with a dot and five fraction digits.